The view-binding classes for our fragments rely on an in-house lookup helper and click-listener class, not the binding library's own support code. We want MultiAccountFragment's binding, like its sibling fragment bindings, to use the library's standard helpers. Then the bindings stay consistent and we stop maintaining a parallel copy.

MultiAccountFragment_ViewBinding currently imports app.model.ViewFinder and app.model.ClickListener. It finds accountList with ViewFinder.findRequiredViewAsType and the multi_account_back view with ViewFinder.findRequiredView. It attaches an anonymous ClickListener whose doClick calls target.onBackClick(). The method names already match the library's Utils helpers, so the fix here is a straight swap: import butterknife.internal.Utils and DebouncingOnClickListener and keep the same arguments and description strings. I keep the doClick override unchanged, since that is the method the debouncing listener expects. Other bindings such as PictureLicenseFragment and PictureWorkIdFragment call ViewFinder.find/findAs and need mapping to findRequiredView or findRequiredViewAsType. This file does not.

Once every binding is switched, the app.model helpers are probably unused. That still needs a check before anyone deletes them. A test should confirm that accountList is bound as a ListView and that a click on multi_account_back reaches onBackClick. It should also confirm that a rapid double click fires only once.